Several fields and callbacks carry names that misdescribe what they hold or do. The static best-results table is called `gameState`, a vehicle's smoke emitter is called `shadow`, and the unlock flags are called `modeEnabled`. These misleading names make the code hard to follow and easy to misuse. They should read truthfully across the game and its tests, and behaviour must stay the same.

The static `Midlet.gameState` is a `BestResultsMenu`. It stores per-track lap records, gets `addResult` from `Vehicle.completeLap`, and is loaded at startup and saved in `destroyApp`, so the name "gameState" hides its job. Other names are off in the same way. `Vehicle.shadow` is a smoke particle system. `BestResultsMenu.modeEnabled` gates karts. `RankingRecord.score` holds a level index. `Level.leaderId` holds a lap count. `Vehicle.checkpoint` is written and read as points. The `ScreenListener` callbacks `onBack`/`onSelect` are really start and stop hooks. I'm renaming each to match its use rather than adding comments, because comments would leave every call site misleading.

The renames must be mechanical so behaviour and the serialized field order in `Vehicle`'s write/read stay the same. Every reference has to move with them: `MainMenu`, `KartSelectScreen`, `RaceState`, `GameCanvas`, and the tests. In this test, `d_bestResultsCycleTheSeventeenTracks` should keep its assertions and only switch to `Midlet.bestResults`. It still checks that three results, including the slower one, are listed when the screen opens.